The weather city-switch helper no longer builds against the current weather address manager. It still reads the last selected address with property syntax, which the manager no longer offers. Callers should read it the way the manager now exposes it. First-time city saving and the "切换城市" prompt must keep working as before.

CitySwitchHelper reads WeatherAddressManager.lastSelectedAddress in three places. It checks for null to decide between saveCityResult and maybeSwitchCity. It takes the old cityCode for comparison. It builds the dialog message from cityName. The manager now exposes explicit accessor functions instead of Kotlin properties, so every read here has to go through getLastSelectedAddress(). CalendarCardView already calls that function, which suggests it is the form to follow. I am keeping the null checks and safe calls as they are. The empty-lon_lat guard and the null-address branch that saves the city behave the same. The dialog still shows whatever cityName is stored, or "null" when there is none.

Other callers need the same treatment. The address list fragment assigns and reads the property, so it needs setLastSelectedAddress and the getter. The home fragment observes selectedAddressLiveData and should call getSelectedAddressLiveData(). The SelectedAddressModel field fromLocation is now isFromLocation, so the manager's own saveCityResult has to set the renamed field. I still need to search the project for any other property-style uses. A test should check three things. The first pick with no stored address saves it. A differing city code triggers the prompt. The prompt text names the currently stored city.